The premier promocode widget no longer lines up with the shared project APIs. Its Koin module still registers the old generic AnalyticsTracker, while the view model now expects a widget-specific tracker. The widget's dependency graph must resolve and its analytics events must keep firing.

Right now premierPromocodeWidgetModule registers AnalyticsTracker with factoryOf, the repository as a single, and PremierPromocodeViewModel via viewModelOf. The view model's constructor now takes a PremierPromocodeAnalyticsTracker, whose methods are trackRoutingToPremier, trackCopyPromocode and trackRoutingToPromotionRules. It also now imports LinkRouter, a new PopupNotificationManager and a new ResourcesProvider. Because the factory still produces the old type, Koin can't satisfy that parameter. The fix is to point the factory at the renamed class and fix the import.

I keep the same scopes. The tracker stays a factory, so a new instance is built on every injection. The repository stays a single, shared by every view model in the container. Renaming is better than keeping an alias to the old name, because a widget-specific tracker avoids clashing with other trackers in the graph.

Other dependencies still need a look. Router (now LinkRouter), PopupNotificationManager, ResourcesProvider, AuthorizationManager and PremierPromocodeDataSource must each be registered somewhere under their new types. A Koin module verification test should pin down that the graph resolves.